The alert dialog layout test in ResourcesTest inflates the layout on its own, so it never checks that the layout works inside a real dialog. The test should exercise the alert dialog layout the way the other dialog checks presumably do, inside a dialog, and still verify its views and texts.

Right now alertDialog() inflates netease_mpay_oversea_codescanner__alert_dialog through LayoutInflater.from(activity) with a null parent. It then asserts that root_view, the alert message, the separator and the negative button are found, and that the positive button's text matches netease_mpay_oversea__codescanner_ok. A detached inflate skips dialog window setup and theming, so it can pass even when the layout breaks once it is actually hosted in a dialog. The file already has a dialog(...) helper, and assertFound apparently returns the located root, so I can route the layout through dialog(0, layout) and keep the returned view for the text check. Reusing that helper is better than building a Dialog by hand here.

I still need to check what the 0 argument to dialog means, probably a theme or style id. I should also confirm that assertFound really returns a View, which the new call relies on. With LayoutInflater no longer used, its import goes. The test still has to pin down the same four view ids and the positive button text, now from the root of the shown dialog.